On the voucher screen, for example the list of shop vouchers to choose from, rotating the device or otherwise recreating the activity breaks the screen. The restored page should come back showing the same vouchers. It should not be duplicated or fail, and it should not add extra back-stack entries.

Today onCreate calls super.onCreate first and only then calls afterInject to build the request builder. On recreation, super.onCreate is where the fragment manager restores and re-attaches the saved fragment. That fragment's onAttach already starts a request through getServerRequestBuilder, so it runs before the builder exists. After that, afterViews probably reaches goToFragment. It reads the page tag from the intent and shows a fresh fragment on top of the restored one, which likely adds a second back-stack entry.

I'll move afterInject ahead of super.onCreate. The builder then exists by the time any fragment attaches, whether it is restored or new, and I'll adjust the comment to match. I'll also make goToFragment return early when findFragmentById(mContainerResId) already finds a fragment. Relying on savedInstanceState being null would miss other paths.

A Robolectric test should set up the shop voucher list, recreate the controller, and check that the usable-range text still reads the reply's RangeName. It should also check that the back-stack entry count stays at one.